The stock returns screen works, but its arithmetic and submit code is harder to read than it needs to be. The price and quantity calculations, both when a scanned item merges into an existing line and when order totals are summed, wrap values that are already numbers in extra `Double.valueOf` calls. The JSON goods payload sent on submit sits in a variable named `op`, which says nothing about what it holds. I want this tidied so the calculations and the request building are easy to follow. Totals, converted unit counts and the submitted request must come out exactly as they do now.

When an item is added and the existing line uses a different unit from the item's default, the activity converts the old count through `DoubleUtil.mul` and `DoubleUtil.divide` using the old unit relation and the new unit's relation. When it sums totals, it multiplies each line's count by either `getUnit_price()` or `getZhejia()`, depending on whether `getGoods_discount()` parses to exactly 100. In all of these, the getters' results pass through `Double.valueOf(...)` before reaching `DoubleUtil`. Nearby code uses the same getters directly: `oldBean.getUnit_count() + 1`, `DoubleUtil.add(total_count, bean.getUnit_count())`, and `DoubleUtil.divide(oldBean.getUnit_price(), oldBean.getUnit_relation(), 6)`. So count, price and relation are probably already numeric, and the wrapping only boxes and unboxes them again.

`getZhejia()` is the one I am least sure of. `getGoods_discount()` returns a string, since it is read with `Double.parseDouble`, and if `getZhejia()` is also a string then `Double.valueOf` is doing real parsing and cannot just be dropped. Before I touch that line I need to check the bean's getter types and the `DoubleUtil.mul` overloads. If `getZhejia()` returns a number, or `mul` has a matching overload, removing the wrapper compiles and changes nothing. Otherwise that call keeps a parse. The same check applies to `getUnit_relation()`, although its direct use in `divide` elsewhere suggests it is numeric.

I am keeping the existing `DoubleUtil` calls, scales and rounding exactly as they are: scale 6 on the price divide, 4 on the count divide, and `round(..., 4)` on both. I am not rewriting them with plain operators, because the point of this change is readability with identical results, and plain double arithmetic would round differently. For numeric getters, removing the boxing cannot change the value passed in. The one edge is a null boxed `Double`: `Double.valueOf(Double)` does not exist, so a null would already be unboxed and fail before the call the same way. That means behaviour with nulls stays the same too.

In the submit path, the result of `new Gson().toJson(good_data)` is only passed to `addParams("goods_data", ...)`. Renaming `op` to `goods_json` is therefore a local rename with one reader. The request still goes to the same endpoint with the same parameters and headers, and the draft handling for `examine_status` is untouched. No other file needs to change.

A test should pin down the numbers, not the form of the code. Merging an item whose default unit relation differs from the existing line's should give the same `unit_price`, `unit_count` and `last_goods_price` as before. The totals should match before and after for one line with a discount of 100 and one without. The submitted `goods_data` parameter should be byte-for-byte the same JSON. If these lines compile and those values match, the cleanup is done.